The view binding classes for the auth entry screen, and the other fragment bindings alongside it, currently implement an interface called a_2 from a package named s1, and they look up each child view through a helper called G on i5.a_2. These names say nothing about what they do. Anyone reading or maintaining the bindings has to chase those names to learn that one is the binding contract and the other is a child-view lookup. The bindings should depend on the standard AndroidX view binding types instead, so their intent is plain. Their lookup and missing-view behaviour should stay as it is today.

Right now FrgAuthEntryBinding implements s1.a_2, and its bind method resolves each view by calling i5.a_2.G(rootView, id). It does this for create_account_button, imageView2, register_later_button, the facebook, google and sign-in buttons, and the three text views, casting each result to the expected type. If any lookup returns null, the code breaks out of the missingId block, and the code after that block probably reports the id that failed. The same pattern appears in FrgSettingsHeaderBinding, FrgSignInBinding and FrgCreateAccountBinding, and probably in more binding classes. The javadoc on the class promises non-null fields after construction, and that promise rests entirely on this null check.

The problem is naming, not behaviour. The a_2 and G names are unclear, and two different things share the same short name in different packages, which makes reading the imports error-prone. From usage, a_2 acts as the binding interface with a getRoot-style contract. G is a "find child view by id, or null" helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use, and they are self-describing.

I am not inlining rootView.findViewById. The shared helper keeps every binding uniform, and the AndroidX helper is meant for exactly this use. I am also not adding a local wrapper, because that would just replace one unclear name with a new one. The null check and the labelled break stay exactly as they are. Each cast keeps its target type, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error, as the sign-in binding's comment notes.

The change has to reach every binding class that imports s1.a_2 or calls i5.a_2.G, or those classes will mix two interfaces. I still need to check where a_2 is used as a parameter or return type, for example fragment base classes that accept any binding. Those probably need to take ViewBinding instead. The build also needs the viewbinding artifact available. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and confirm the failure names that id, and that lookup stops at the first missing view.